The import block of the editor binding class (EditorBindingImpl) is ordered inconsistently, with stray blank lines splitting related imports. It should be reorganised into the intended grouping so the file is easier to read and diff. Behaviour and the set of imports must stay exactly the same.

Right now the imports run androidx, then the seekbar, R, DrawingView and StickerView, then a block of ImagePickerLambda and ShareMenuClickListener, a blank line, the materialdialogs imports, another blank line, and finally ClickCallback and ClickHandlerHost. I want ImagePickerLambda to sit directly after the androidx group. ClickHandlerHost, the interface EditorBindingImpl implements, should move up ahead of ShareMenuClickListener. The two blank lines go, so the imports from ClickHandlerHost onward form one block. Java does not care about import order, so this is purely layout. I am rearranging lines, not switching to wildcard imports or pruning anything.

The risk is losing or duplicating an import while moving lines. Afterward I check that every import still appears exactly once. Each of the fourteen types in this block stays imported, ClickCallback and the materialdialogs classes included. No behavioural test applies here. A clean compile of the class is the check, and it confirms the ClickHandlerHost implementation still resolves.